The gallery test checks that the first screen shows three loaded thumbnails. It only looks at the bitmap width, so it cannot tell whether the right picture is in each cell. It also says nothing about decoded thumbnails being kept for reuse, so a second gallery screen could quietly decode everything again, or show nothing until it does, and no test would catch it. The test should confirm that each cell shows its matching thumbnail, and that a newly opened gallery screen gets them straight away with no load work running.

Right now opensWithTitleAGridOfLoadedThumbnailsAndNoAds checks the title, the span count of 4 and the child count of 3. For each thumbnail ImageView it asserts only that the bitmap is 48 px wide and the layout width is 80. A 48-wide bitmap from the wrong asset, or thumbnails in the wrong order, would still pass. I want each cell compared with the real image, using Bitmap.sameAs against decodeAsset("thumb_" + (i + 1) + ".jpg"). That ties cell i to its own file. decodeAsset probably throws IOException, so the test method and the helper need to declare it.

The second thing to cover is the cache. A second screen built with Robolectric.buildActivity(Gallery121496.class).setup() should show the same three thumbnails even when no AsyncTask can run. I block task execution with ShadowPausedAsyncTask.overrideExecutor(task -> { }), which drops every task. Then, if the adapter depends on a load task, the cells come up empty and the check fails. Only a cache that is filled in place by the first screen would pass. This pins down behaviour without my reaching into any cache field.

Since both screens need the same checks, I move them into an assertThumbnails(RecyclerView) helper: three children, each drawable the same as its asset, each layout width 80. I still need to check that the test class imports assertTrue, Robolectric, ShadowPausedAsyncTask and IOException, and that decodeAsset decodes at the same size the gallery uses, or sameAs will fail. The override is set late on purpose, after the first screen has already loaded.